Code that fetches configuration entities by class from the context and repository methods (getAll, getObjectByUuid, getObjectByUuidFromDb) still casts the results by hand, for example to Collection<VirtualRouter>, VirtualRouter or ECMPZone. These casts are noise and hide type mismatches. The lookups should return the requested type, so callers compile without casts and stay readable.

In the VirtualRouterValidator, the list of VRFs is built by wrapping context.getAll(VirtualRouter.class, new ContextParam()) in Optional.ofNullable, defaulting to Collections.emptyList(), and casting the result to Collection<VirtualRouter>. The cast is needed because the lookup does not carry the class argument through to its return type. The same pattern appears in other callers, such as the StaticRouteEntityResource parent lookup, the NatRuleBaseConfigAnalyzer global VRF lookup, VirtualRouterAwareDependentValidator, and ECMPZoneVirtualRouterValidator. The clean fix is to make these lookup signatures generic on the Class<T> argument and drop the casts at every call site. Keeping the casts behind a helper would only hide the issue.

One thing needs checking. In the second validator method, vrfs.removeIf is called on the result. When getAll returns null, the fallback Collections.emptyList() is immutable. removeIf on an empty immutable list probably does nothing and does not throw, but I still need to confirm that. The remaining callers of these context and repository methods probably need their casts removed as well. A compile of the whole project plus the existing validator tests should confirm nothing else relied on the raw types.